Two things go wrong for customers today. On the login screen, if checking the SMS code cannot reach the backend, nothing tells the customer, and it is unclear whether they can try again. On the main screen, turning the device puts the customer back on the new-order tab, whatever tab they had picked. A failed backend call during code check should show the no-internet message and leave the verify button usable. A rotated main screen should keep the chosen tab. The account acceptance tests should cover both.

In the login test, a known customer already reaches the code step and is then taken to MainActivity. Nothing exercises the case where the customer lookup behind the code check fails. In LoginActivity the background task's exception handler just prints the stack and returns null, so the customer gets no word of the failure. I want the test to make that lookup fail on purpose and then assert that the NoInternetMsg toast appears and that buttonVerifyCode is still enabled. Then the same code is typed again and must lead into MainActivity, which proves a retry works. The backend call is probably routed through the proxy named by https.proxyPort in this test setup. So I open a ServerSocket on port 0, read its port, close it, and point https.proxyPort at that free port. Calls then fail fast with nothing listening. I restore the old property in a finally block so later steps and tests still reach the fake backend. The method now has to declare throws Exception because of the socket.

MainActivity's onCreate calls setFragment(newOrderFragment) every time. A recreated activity therefore overwrites the fragment the system has already restored. I guard that call with savedInstanceState == null. I guard the showOrders intent jump the same way, so a rotation does not pull the customer back to orders either.

To test the rotation, I build a fresh MainActivity with an ActivityController, click navigation_profile, call recreate(), and assert the shown fragment is a ProfileFragment. I keep it separate from the earlier instance so the existing tab assertions stay as they are.